The shared fragment helpers for view binding and analytics tracking are being retired from their old util package, and the Advent 2024 dialog still depends on them. It needs to move to the project's current helpers so it keeps compiling after the old ones go. Behaviour should stay the same: the binding follows the view lifecycle, and the viewed and dismiss events still fire with the same names and properties.

Right now Advent2024Dialog imports trackEvent and viewBinding from app.hallow.android.util. It builds its DialogAdvent2024Binding through the viewBinding delegate. It sends "Viewed Screen" in onCreate and "Tapped Dismiss Button" in onDismissClick, both with "screen_name" to "advent_2024_dialog". Other screens are moving the same way: viewBinding becomes lazyViewLifecycle from app.hallow.android.extensions, and tracking calls come from the adapters package. This dialog should follow that rather than keep a local copy of the old helpers. Keeping a local copy would only leave a second way of doing the same thing.

For the binding I use lazyViewLifecycle with the same bind lambda. I need to make sure it still releases the binding when the view is destroyed, since a dialog fragment can outlive its view. For tracking, this file calls adapters.addStringValues, not the trackEventWithValues used elsewhere. The name is unclear, so I should check that it takes an event name plus string pairs and really records an analytics event. The onCreate call runs before any view exists, so it must not touch the binding. A test should check that both events fire with the exact names and the screen_name value, and that dismissing still closes the dialog.